The screenshot analysis page no longer builds against the current shared page and view-model factory API. The base input page and `ViewModelFactory` now expose their members differently, and the lifecycle hooks have been consolidated. Sibling pages such as the AI reply detail view and the screenshot analyse detail panel are being moved to the new shape. This page must compile again and keep behaving as it does today: the same view-model lookup and failure message, the same UI updates, and exiting the whole analysis when the host page finishes.

Today this page reaches its collaborators through accessor-style calls. It gets the view-model creator with `ViewModelFactory.getCreators()`, touches views through `getBinding()`, and reads the host context through a `context` property. It ends the analysis from an `onPauseHook` override. The factory and the base input page are being reshaped: the sibling pages now use `ViewModelFactory.creators`, `getContext()` and the new `onFinish` / `resumeIfShown` hooks. So every one of those call sites here probably fails to resolve or to override anything. The page is not broken in its logic. It is out of step with the API it extends.

The fix is mechanical, but I want it to follow exactly what the siblings do. In both places where the page looks up `ScreenshotAnalyseViewModel`, I read the creator from `ViewModelFactory.creators`. The `checkNotNull` stays, with the same "No ViewModel registered for class: " message, so a missing registration still throws IllegalStateException. Every `getBinding()` becomes the `binding` property. That covers the error path's delayed exit, the dev-only info block, the Glide loads into `ivAnalyse`, the timer text, the progress animation and simulation resets, and the container height re-post in `showView`. Where the page read `context`, it now calls `getContext()`.

I considered wrapping the old names locally in small helpers to shrink the edit. I decided against it: the other pages call the new members directly, and a private shim would hide the migration and drift. I also won't tighten nullability while I'm here. `createBinding` keeps its `!!`, so a missing context still throws, as the comment says. `startAnalyse` and `findMediaUri` keep their early return on a null context. The other pages are dropping redundant `!!?` chains, but this file never had them.

The lifecycle hook needs more thought than a rename. `onPauseHook` is going away, and the siblings moved their pause and destroy style handlers onto `onFinish`. The detail panel maps its old `onPause2` there, and the detail view maps its old `onDestroy`. Here the override calls `super` and then `exitPage()`, and the comment says pausing the host ends the analysis and returns home. Moving this onto `onFinish` keeps that intent, provided `onFinish` fires at roughly the point `onPauseHook` did. I should check the base class to confirm the timing, because if `onFinish` runs later, the in-flight upload and timers would run a little longer. I'll leave the comment as it is.

Edge cases stay as they are. A url of "error" still shows the toast, stops the timer and exits after 500 ms. The info block is still shown only in dev or debug builds and is built only from non-null metrics. The progress simulation still stops any earlier task before it resets to 0 and "0%". Nothing else in the file depends on the old names as far as I can tell, but I'll build the module to make sure no leftover reference remains. The other pages already look up creators through the same factory property and invoke them with an entry point, so the property type probably matches what `creator.invoke(entryPoint)` expects.

For tests, the most valuable checks are behavioural. Triggering `onFinish` should call `exitPage`. An "error" upload result should produce the toast and an exit after the 500 ms delay. Starting an analysis with no registered creator should throw IllegalStateException with the registration message. A progress reset should leave the bar at 0 and the label at "0%". A successful compile of the module covers the rest of the rename.